BottomListDialog still calls its helpers through cryptic names: `r_2.e` for the empty check, `b0` to fill the adapter, and an `ActionSheetDialog.Builder` from a `popup` package to show itself. Nobody can tell what these do without digging, and other dialogs are moving to the readable library APIs. The dialog's code should use the same clear, standard calls, with no change in behaviour.

Right now the constructor builds a BottomListAdapter and passes the varargs items to it only when `r_2.e(items)` is true, using `adapter.b0(Arrays.asList(items))`. `showDialog` builds through `ActionSheetDialog.Builder` with back-press dismissal off, destroy-on-dismiss on and touch-outside dismissal on. None of these names says what it does. The other files being updated map the same calls: `r_2.e` to `ObjectUtils.isNotEmpty`, `b0` to `setNewInstance`, and that builder to `XPopup.Builder`. I'll apply the same mapping here so every dialog reads alike. Writing a hand-rolled null/length check would just add a third style.

Behaviour has to stay the same. An empty or null items array must still leave the adapter empty, and a non-empty one must reach it as a list in the same order. `setNewInstance` replaces the data, which probably matches what `b0` did, but I still need to check that against the adapter base. The three builder flags keep their values. The rest of the builder chain, probably `asCustom(this).show()` as in WatchPermissionDialog, I still need to check against XPopup's builder. The comment above the check should name the new method. A test should open the dialog with no items and with a few items, then confirm the adapter contents and that the dialog ignores back presses and closes on an outside touch.